The export test in ProjectLibraryActivityTest builds a user-status bean by hand and feeds it straight into the presenter. That skips the real path a user takes: tapping the export button, the status request going out, and the export dialog opening. The test should walk that path end to end, so that it catches breakage in the wiring between them.

Right now the test loads the first product page, waits for "共100项目数据", then creates a GetUserStatusResponseBean with available set to "50" and calls presenter.onGetUserStatusSuccess directly. That checks what the presenter does with a status, but not that tapping the export control issues the request, that the response is parsed, or that the dialog shows. If any of those links broke, this test would still pass. I want the test to go through the screen the way a user does.

The test already fakes network answers through ScreenTexts, with a temp folder as the root. So I stage a reply for "Export/getUserStatus" carrying status 0 and data.available "50". Then I click R.id.common_right_tv, idle the main looper, and wait for "导出范围" before typing into data_export_edit. That wait matters: if the dialog is slow to appear, typing too early would make the test flaky. The bean import then goes unused, so I drop it. I should confirm that common_right_tv really is the export trigger on this screen and that the reply key matches the request path ApiStandIn uses.